Download models only offer getter functions for their parsed album and audio info, and writing audio info back means hand-building JSON. The download list binders should read these as properties and store audio info on response and request models without repeating Gson code.

Today the file offers two extension functions on DownloadReposeModel, getAlbumObject and getAudioInfoObject. They parse the stored JSON strings and return null when there is nothing usable. The shared row binder for downloaded audio wants model.albumObject. Some callers also need to set audio info from an object on both DownloadReposeModel and DownloadRequestModel. I add read-only extension properties that delegate to the existing functions. I also add a read/write property on each model that serialises with Gson on set and stores null when given null.

A property named albumObject compiles to a JVM getter called getAlbumObject with the same receiver parameter. That clashes with the existing function, so I give the getters distinct @JvmName values instead of renaming the functions, which Java callers probably use. DownloadRequestModel has no parse helper here, so its getter parses inline and swallows malformed JSON as null. Tests should pin a round trip through the setter and getter, null clearing audioInfo, and bad JSON yielding null.